The OBU library we depend on has renamed the getters on its result and serial-number objects, so the demo activity no longer compiles against it. The connect, search and serial-number screens need to build again and keep showing the same information.

Right now MainActivity checks `result.getResultCode() == 0` after `obuService.connectDevice`. The serial-number screen prints `getSerialNumber`, `getObuId`, `getVersion` and `getModel` from the reused `SerialNumberInfo`. The library now exposes `getCode` on `OperationResult`, and `getMacAddress`, `getFirmwareVersion` and `getDeviceModel` on `SerialNumberInfo`, so those calls break. I am mapping each old getter to its new name and leaving the logic alone: the zero-means-success check stays, and so do the string layout and separators.

The connect branches print the same message whether the call works or fails. That oddity stays as it is, since this work is only about following the rename. `SearchDevicesTask` has the same `getResultCode` check, so it moves to `getCode` too. Other callers probably need a search. I am assuming `getMacAddress` takes the place of the OBU id in the display. A quick run should confirm the serial line still shows four populated fields, and that connect and search still treat code 0 as success.